The GraphQL adapters in app.graphql.adapter2 still depend on the app.ui5 list helpers. CartItemAdapter also serializes "id" from a property name that no longer fits AdditionalPriceList. The adapters should build on plain Kotlin lists and match the current model property names, so the module compiles and round-trips correctly.

CartItemAdapter builds its fieldNames with stringList from app.ui5. Its toJson writes the "id" field from value.priceListId. The sibling adapters have the same problems. Most use ListUtils.stringListOf for RESPONSE_NAMES, and they refer to model names that have drifted, for example phoneVerificationCode becoming getPhoneVerificationCodeByVerificationId. The model property for this adapter is probably just id now.

Standard listOf gives the same ordered, read-only list. That matters because the doc comment says the read indices (0 count through 4 totalPrice) follow fieldNames order. So I keep the order exactly and only swap the builder, then drop the stringList import. The throwMissingField import stays. I considered keeping a local alias instead, but the other adapters move to listOf too, and plain stdlib is simpler. A test should round-trip an AdditionalPriceList through toJson and fromJson. It should check that id survives and that each name lands in the right field, which also guards against anyone reordering fieldNames.